The SDK's account screens (password recovery by phone, email or security question, password change, account edit, safe center, consume records) read the game's app id from an app-level config class, and the safe center even reads a separate constant for it. This is confusing for anyone wiring the SDK into a game, and two sources of the same id can drift apart. Every passport and pay request from these screens should take the app id from one SDK-level configuration, so the value a game configures is the one actually sent.

In the phone-recovery activity, the app id goes into three requests, all read from AppConfig.appId. getVertifyCode and getCheckVertifyCode both call findPassword with method "2" and pass the id as AppConfig.appId + "". The differences between them are the empty code argument versus the typed code, the response handler, and the progress dialog that only getVertifyCode shows. The random-password request passes AppConfig.appId to sendRandomPassword unconverted. The other screens read the same field, except the safe center's getBoundInfo call, which reads AppConfig.APP_ID. That makes two ways to get "the app id" within one set of screens, and nothing in these call sites guarantees they agree.

I am moving every one of these reads to a single appId field on the SDK-level config class, including the safe center's APP_ID read. Leaving the odd one out would keep the divergence I want to remove. I prefer editing the call sites over keeping AppConfig as a thin forwarder. A forwarder would let new code keep reaching for the old name, and the two-field problem would survive. Each call keeps its existing conversion: the string concatenation in the findPassword calls and String.valueOf in FindPasswordActivity. Only the source of the value changes. I still need to check that sendRandomPassword, getBoundInfo and the other direct callers accept the new field's type. getBoundInfo in particular used to receive APP_ID, which may have been declared differently.

Beyond these activities, I need to search the project for any remaining AppConfig or APP_ID references and decide what happens to the old class. I also need to make sure the SDK's initialisation path fills the new appId before any of these screens can open. For tests, the project must compile with no old references. Each request built from these screens, including the safe center's bound-info lookup, should carry exactly the app id the game configured.